The addition-info screen no longer builds because the shared helpers it depends on have been renamed or reorganised across the app. That covers the name validator, the timeout and fallback-user-id constants in AppConstants, the ApiService call used to submit the form, the generic LoadingObserver, and the hint-dialog factory in DialogHelper. The screen should compile again against the current helpers and behave exactly as it does now. It should keep the same empty-name and invalid-name toasts, the same request timeouts and retry, the same fallback user id before login, and the same single-button error dialog.

Today AdditionInfoActivity reads "userName" from formData. It shows "姓名不能为空" if the name is empty and "请输入合法的姓名" if Validator.isLegalName rejects it. Otherwise it resolves a route list and builds an OkHttpClient whose connect, read and write timeouts all come from AppConstants.defaultTimeout, with retry on connection failure. It then posts formData through ApiService.submitAdditionInfo to the route URL plus "/foundation/v1.0/mobile/" plus the route's check API path. The response goes to a raw LoadingObserver. A non-zero result code opens DialogHelper.createHintDialog with "知道了". getRouteList starts from AppConstants.defaultUserId and overrides it with the session user id when one exists.

The shared layer these calls point at has moved. The sibling screens are being switched over in the same pass. IntegratedQueryActivity and MainFragment now use the generic LoadingObserver with the diamond and import ApiException. MainFragment imports NameValidator in place of the old access checker. PersonalInfoEditActivity calls a createDialog factory. So this file holds stale references: Validator, defaultTimeout, defaultUserId, submitAdditionInfo, createHintDialog and the raw LoadingObserver. I need to point each one at its current counterpart.

This is a mechanical rebinding, not a rewrite. I could move this screen onto ApiClient.subscribeSafely and createService the way IntegratedQueryActivity does. That would change how the client is built and drop the interceptor and explicit timeouts here, and the behaviour could drift. So I keep the hand-built Retrofit and OkHttp setup and swap names only. The validator call becomes NameValidator.isValidChineseName. The timeouts read AppConstants.timeoutSeconds. The submit goes through ApiService.postToUrl with the same URL, token and formData. The observer becomes LoadingObserver<> so the lambda's entity is typed and getResultCode and getMessage resolve without raw-type warnings. The dialog uses DialogHelper.createDialog with the same message, button text and listener. The fallback user id becomes AppConstants.offsetValue. That name is unclear for a user id, so I should confirm it holds the same value defaultUserId held. The javadoc on getRouteList mentions the constant and must name the new one too.

A few things need care. postToUrl probably has a general-purpose signature. I need to check that it still takes the URL, the token and the form map in that order, and that its response type still exposes getResultCode as a number. The surrounding code calls intValue on it. I also need to confirm that isValidChineseName takes a String and rejects the same inputs isLegalName did. The cast of formData.get("userName") to String stays, and the empty check still runs first, so a null name never reaches the validator. createDialog must also keep the single-button shape, with a positive click that only dismisses and an empty negative callback.

Nothing else in this file changes. The detail screen still gets the medical siType, and the session-over-fallback rule for the user id is the same. Other call sites of the renamed helpers are spread across the app. Some are in the sibling files, and any others still need a look before the whole project compiles.

For tests, I want to pin the validation path. Empty names produce the empty toast, names the validator rejects produce the illegal-name toast, and valid names proceed to the request. getRouteList should use the fallback id when getUserInfo is null or its user id is null, and the session id otherwise. A mocked ApiService should confirm the request URL is assembled from routeUrl, the fixed path segment and getCheckApiPath. A non-zero result code should show the dialog with the server message.